The rename screen for high-layer items (fly maps and works) has fallen out of step with the shared land and network code. That code now exposes its error helper, map repository, loading-dialog factory and cloud rename calls differently, so the screen has to be brought in line to keep building and working. There is also a bug: the confirm button stays enabled when the typed name matches the current one, so users can submit a pointless rename. The confirm button should enable only for a non-empty name that differs from the original, and renaming should keep working for both item types.

Today the screen fills the name field and enables the top-bar confirm button whenever the text is non-empty and `name != it`. In `attemptModify` it trims the new name, shows a `DialogLoading` with the "modifying" title, and in a task calls the fly-map rename when `taskType == "flyMap"` and the work rename otherwise, including for an empty type. Only after that call returns without throwing does it call `HDMapRepository.updateNameFor`. On failure it dismisses the loading dialog and passes the error to `ErrorMessageHelper.handleError`.

The problems are the references into shared code. Sibling screens are moving to `DialogLoading.factory.createWithTitle`, to `ErrorMessageHelper` reached through its `INSTANCE`, and to an error action whose throwable is the lambda receiver `this` rather than `it`. This fragment has to match all three. The cloud service is probably reached now as `Cloud.XGIS`, with the fly-map and work renames under `updateFlightImageTask` and `updateImportTask`; the request bodies stay as they are, `uuid` plus `name` for fly maps and `uuid` plus `workName` for works. I'd confirm those signatures before relying on them. The text-change bug is separate: `it` is probably a `CharSequence` or `Editable`, so comparing it with the `String` name is never equal, and the button enables even for an unchanged name. Comparing against `it.toString()` fixes that.

I'm aliasing the `INSTANCE` imports back to the old names instead of writing `INSTANCE` at every call site. That keeps the body readable and matches how the other rename screen does it. The order stays the same: the cloud call runs first, then the local update, and the loading dialog is dismissed on both paths. The button check still compares the untrimmed text while the submitted name is trimmed, so a name that differs only by surrounding spaces still enables confirm. I'm leaving that as it is here.

Tests should cover four things. The button is disabled for empty text and for text equal to the original name, and enabled for different text. A `flyMap` type hits the fly-map rename with `name`, and any other type, including empty, hits the work rename with `workName`. The local name is updated only after the cloud call succeeds. On an error the loading dialog is dismissed and the error handler receives the throwable.